The onboarding tests for opening a merchant account cover the host and steps A to C, but they never check photo recognition. When an applicant picks a photo from the album, the backend reads it, and the recognised values should fill the form. An ID card front should fill the name, ID number and address on step A. A bank card photo should fill the bank name and card number on step B. Nothing guards this today, so a break in it would go unnoticed. We want a test that picks recognisable photos and checks that those fields come out filled.

The step tests sign in a new applicant and walk BussActivity through its fragments. The existing test that checks uploads only confirms the type stored for each photo in the fake backend's "uploads". It never checks what comes back when the backend reads an image. The path that matters to the applicant is an album pick with isOcr "1": the backend returns recognised values and the fragment copies them into its fields. I want a test that pins that down for both step A and step B.

The credit card test already builds a recognisable image. It writes a 1x1 PNG with a tEXt chunk into the pictures directory and then picks it through "从相册选择". I'm moving that helper into a shared album(name, key, value, …) in the test base, which probably means a varargs list of key/value pairs. Then CreditCardTest and this test use the same helper instead of keeping their own PNG writers. Doing the pick itself also needs a helper, photo(host, view, choice), which probably taps the view, chooses the album item and hands back the file. This keeps the test short. The PNG writer can throw IOException, so the new test has to declare it.

For step A, I tap the parent of iv_id_card_front, since that parent is the tappable area, with choice 1. I wait for "frontImgKey" to be set on the fragment, because recognition runs off the main thread. Then I check that edt_name, edt_id_num and edt_addr hold NAME, ID_NO and the Beijing address. Next I fill step A the normal way and move on to step B. There I put up a photo with bankName "招商银行" and the card number, and tap rl_bankcard_img. That step stores no key I can wait on, so I wait until txt_bankname shows the bank. The card number field may show the number split into groups with spaces, so I strip the spaces before comparing it with CARD_NO.